Binding parameters to a prepared statement is written out by hand in several places: the shared update helper, a test helper, and the search methods of the client, vehicle and sale DAOs. I want one shared way to bind values in order, so that queries and updates are prepared consistently without repeating the loop.

Right now `Conexion.ejecutar` opens a connection, prepares the SQL and loops over the varargs, calling `setObject(i + 1, ...)` for each value. The `valor` helper in the tests repeats that same loop. The `buscar` methods in `ClientesDAO`, `VehiculosDAO` and the sale search in `VentaDAO` instead call `setString(1, "%" + ... + "%")` directly. Each call site writes its own binding code. I can't reuse `ejecutar` for these, because it runs `executeUpdate` and closes everything, while the readers need the statement itself to call `executeQuery`.

So I'll add a static method in `Conexion` that takes an open `Connection`, the SQL and the values, binds them with `setObject` in order and returns the `PreparedStatement`. The caller still owns the connection and the statement inside try-with-resources. `ejecutar` and the other sites then call it. Moving from `setString` to `setObject` for the LIKE patterns should bind the same string, since the value is already a `String`. If there are no values, nothing gets bound. A test should check that a LIKE search and an INSERT … RETURNING through `valor` still return the expected rows.